The day panel in the cycle calendar saves its value in the wrong place. The number typed in the field is stored as a nameless food entry instead of as the day's basal temperature. Every save adds another such row, and text that does not parse still adds one. Clearing a day never removes its period data. Saving should record period and mucus on the cycle day and keep one basal temperature per day.

Right now the Save button builds a `DayEntry` and inserts it through `dayEntryDao`. Then, if the text is not blank, it inserts a `FoodEntry` with meal type 0, an empty name and 1 gram, carrying `toDoubleOrNull()` of the text. So "1.2.3" writes a row with a null score, each save stacks one more row, and turning the period off never deletes anything. `SaveDayCoroutine` already does the proper job. It updates, inserts or deletes the cycle row through `cycleDao`, and it replaces the day's measurements. Rather than patch the inline code, I call that class from the coroutine. I wrap `hasPeriod`, `periodColor` and the text in `mutableStateOf`, because it takes `MutableState` values. `onDismiss` goes in as a `ContentLambda`, so dismissal still happens only after the writes. The comment about the blank field changes to say that no temperature is written.

`SaveDayCoroutine` still uses stale field names, so it needs fixing as well. It must use `menstrual`/`slime`, and `clientUuid` with `CloudSync.cycleJson`/`addTombstone` for the cloud side. `DayRangeFilterCoroutine` should read `stepsDao` so that `stepsChart` can use it. A test should pin down several things. A comma decimal like "36,6" is accepted, and a later "36.9" replaces it, so only one `BASAL_TEMPERATURE` measurement remains, at noon local time. Unparseable text such as "no" leaves that value in place. Saving with no period, no mucus and blank text removes the cycle day. The dismiss callback fires on every save.